Two problems in the text field settings screen need fixing.

First, long-pressing a custom info format to remove it from history misbehaves. A format that is the last history entry cannot be removed. A format that is only the tail of a longer entry, or of a built-in format, is matched wrongly: it is either refused or cuts part of another entry, which corrupts the history. Removal should match exactly one whole entry and leave the others intact.

Second, after the complication permission is granted, the picker should reopen in the same label mode as the entry the user picked.

The long-press handler builds `current` from the slot's value with a '♥' appended and does plain substring checks. It checks the built-in list string first and then `info_history`. The stored strings have no separator at either end. So the last entry in history never ends in '♥' and is never found. There is also no separator check on the left side. A custom format "d" becomes "d♥", which matches inside "MMMM d♥" in the built-in list, so it is wrongly protected. Likewise "mm♥" would match inside "h:mm♥…" in history, and `replace` would remove part of another entry. I will wrap the value, the built-in list and the history in '♥' on both sides, so a match always covers a whole entry.

For removal I replace the matched "♥entry♥" with a single "♥", which keeps its neighbours separated. Then I strip the extra leading and trailing '♥' before saving. If the entry was the only one, the result is an empty string. One thing to check is adjacent duplicate entries. `replace` does not match overlapping occurrences, so one copy would survive. I need to look at whether history can ever hold duplicates.

The permission callback currently passes `requestCode==7173`. Its own comment admits this is always true, so the picker always reopens in label mode. The label choice should come from what the user selected. `lastSelected` equal to "@N" marks the no-label entry, so I pass `!"@N".equals(lastSelected)`.

Tests should cover removing the first, middle, last and only history entries. They should check that a suffix-only custom format is neither blocked nor able to damage other entries. They should also check that the picker's label mode after the grant follows `lastSelected`.